Several small gameplay and lifecycle bugs need fixing and pinning down with tests. Missile effects shown during the rider passes can be left with a negative remaining time. While a cannon is up, a fireball after the first can fail to hit a walker. The HUD's availability for item 5 does not follow the mode toggle. A cloud whose blinking stops on a hidden frame can stay invisible. A second surfaceChanged for the same surface can leave two render threads running for one view. Each should behave correctly and stay that way.

These failures are separate, so I want one focused assertion each inside the model tests that already set up the right state. I will fix the game code to match. In the rider test I check every entry in model.missiles on every frame: as an Effect2, getRemaining() must never be below zero. The countdown probably runs one tick past zero before the missile is removed. In the fireball test, once the first walker is gone, I add a Jumper cannon at (450, 0), put a walker at 300 and spawn fireballs at (100, 0) and (300, 150). After one frame the walker's visible state must be 3. Then I clear the cannons and the weapon's enemies so the rest of the test starts clean.

For the mode toggle, pressing at (100, 30) returns 5 and flips the mode. The HUD's getItemAvailability(5) must read 2 in mode 1 and 1 in mode 0. The HUD probably isn't being told about the toggle. For Cloud, I tick until isBlinkVisible() is false, call stopBlinking(), tick once more, and expect it to be visible. Stopping should restore the sprite, not freeze whatever phase it was in.

The render thread case belongs in the activity-level test. Calling surfaceChanged twice with the same size must leave exactly one GameRenderThread whose gameView is this view. The handler probably starts a new thread without checking for a running one. I'll guard that in the view rather than add teardown that could stall the surface callback.